UserData's accountType is typed as SharingProviderComponent. That name is unclear and does not describe what the field holds. The field should use the account-type enum, AccountType, so that the field, the accountTypeName mapping (PRO reported as "PROFESSIONAL") and parcel reading and writing all refer to the right type. Parcels already written by enum name must still read back correctly.

Today UserData imports SharingProviderComponent from the account package and uses it as the type of accountType. The accountTypeName getter compares against SharingProviderComponent.PRO to return "PROFESSIONAL" and otherwise returns the enum name. writeToParcel stores accountType.name as a string. The parcel constructor rebuilds it with SharingProviderComponent.valueOf. The account-type enum lives in account2 as AccountType, so I swap the import and the three uses: the field type, the PRO comparison, and valueOf. I also update the comment that warns about renaming constants. I could keep the old type and convert at the edges, but that leaves the confusing name in place and adds mapping code for no gain.

The main edge case is parcel compatibility. Because the value is written by name, AccountType probably needs constants with the same names as the old enum, PRO above all, or valueOf will throw on older parcels. I still need to check that. Callers that build UserData probably pass the old type and will need updating. A test should round-trip a UserData through a Parcel for each AccountType value and check equality. It should also check that accountTypeName gives "PROFESSIONAL" for PRO and the plain enum name for every other value.